The backup history screen builds a file reference from each list entry by tacking an empty string onto the stored file name. This happens in three places: opening, sharing and deleting a backup. The extra concatenation adds noise and draws lint warnings. It should read plainly, in line with the similar tidy-ups going on across the app, while each action keeps reaching the same backup file as before.

In openFile, in the sharing path under isOnline, and in the static deleteFile, the code calls new File(list.get(position).getFilename() + ""). It then joins that File onto the backup folder under external storage and Utils.BKP_FILEPATH to build pathfile. The empty-string concatenation only forces a String. getFilename() probably already returns a String, so passing it straight to the File constructor should give the same path for any non-null name. I still need to check its return type before relying on that, because if it is not a String the constructor call will not compile. The one behavioural edge is null. Today a null name becomes the literal "null" and points at a missing file. Without the concatenation, new File(null) throws a NullPointerException instead. The list entries come from backup files the app wrote, so the name is probably never null, but that is worth confirming.

I am leaving the folder and path assembly alone. Folding the name into new File(folder, name) would be tidier, but it goes beyond this cleanup. A test should check that open, share and delete still resolve to the same file under the backup folder for an ordinary name.